The coupon selection screen (the spendable-coupons fragment) still logs through the app's old logging helper and reads the user id for the coupon request through the old accessor on the application object. The rest of the coupon flow and related screens are moving to the shared base-module logger and the logged-in user id accessor. This fragment should do the same, so the project uses one logging path and one source for the current user's id. Log tags, log messages, the request contents and the result codes returned to the activity must stay as they are.

Today `SelectSpendableCouponsFragment` imports `com.mibevia.app.utils.LogUtils` and calls `LogUtils.log` in four places. Two are in the OK handler: one when `selectedIndex >= 0`, just before it returns the chosen coupon with result code 1, and one in the else branch that returns `usedTotal` and `unusedTotal` with result code 3. The other two are in the list click handler, which either clears the current selection or sets a new one. `requestCoupons` fills `GetAllTicketReq.userId` from `MinxinApplication.getInstance().getUserId()`.

The work is a migration, not a behaviour fix. Logging is moving to `AppLog` in `com.app.mobile.base.util`, the package that `StringUtils` and `FormatUtils` already come from. Request building is moving to `getLoginUserId()`. `SelectUnusedCouponsFragment`, `SelectCouponsActivity`, `SelectUnusedCouponsActivity`, `WorryfreeFinanceDetailActivity` and `ComplianceChecker` make the same move, so this fragment has to follow or it falls out of step. I will swap the import and the call sites directly. I will not keep `LogUtils` as a thin forwarder. A forwarder would leave two logging entry points and hide the remaining old uses rather than removing them.

The edge cases are about keeping things identical. Tags and message strings stay exactly as they are, so anyone filtering logs by "SelectSpendableCouponsFragment" sees no difference. The selection toggle and the 1/3 result-code contract do not change. An empty input amount is still sent as "0". `borrowId` still comes from the activity. One thing still needs a look: what `getLoginUserId()` returns when no user is logged in, compared with `getUserId()`. If it can return null or an empty value where the old method did not, the ticket request could go out with a different `userId`. I should check that against how the screen is reached.

For tests, the key point is that the coupon request carries the logged-in user's id in `userId`. OK with a selection should still give result 1 with the `selectCoupons` extra. OK without one should still give result 3 with `usetotalCount` and `nousetotalCount`. Tapping the selected coupon again should clear `selectCouponsId`. A build check also matters: no remaining `LogUtils` or `getUserId` references in this file.